EventSubManager schedules its reconnect backoff through a hand-rolled CoroutineLauncher.launch call with a TimedTaskCoroutine and magic integer flags. That is hard to read and keeps us tied to a custom launcher. Scheduling the delayed action should go through the standard kotlinx.coroutines launch on App.scope, with the same behavior as today.

Today EventSubManager doubles backoffDelay, caps it at 60, then calls CoroutineLauncher.launch(App.scope, null, TimedTaskCoroutine(wait, this, null, 0), 3). The trailing null and 3 have no clear meaning. The real work probably lives in runDelayedAction(type, arg, scope), which switches on type. My plan is to give callers a block type that plain CoroutineScope.launch accepts. I'll add a DelayedActionCoroutine class that implements suspend (CoroutineScope) -> Unit and keeps the constructor shape (seconds, owner, completion, kind). Its invoke just forwards to runDelayedAction(type, arg, owner). That way call sites only change by name, and the unused completion parameter is tolerated, not threaded anywhere.

The caller becomes App.scope.launch(block = DelayedActionCoroutine(wait, this, null, 0)), which needs the kotlinx.coroutines.launch import. Dropping the flag 3 means default start and context. I still need to check what that value used to select. Other TimedTaskCoroutine users likely need the same treatment, and they need a look too. A test should check that launching with type 0 runs the type-0 branch of runDelayedAction with the given wait and owner.